The two-column coupon list code is hard to read because of its local names. The row being built is called `temp`, the current coupon is `curNonNorCou`, the GPS pair sent to the map screen is just `f`, and a plain title `TextView` is called `titleLayout` even though it is not a layout. The same confusing names appear in the chain-merchant list, the search helper and the merchant activity.

I want these renamed to say what they hold, consistently across those places, with no change in behaviour. That makes the pairing logic and the title handling easier to review and maintain.

The list-building loop walks `normCouArray` and packs coupons two per row into a `NormalCoupItemUnit`. An even index creates the row and fills slot 1. An odd index fills slot 2 and adds the row to `list`. If the last coupon lands on an even index, the half-filled row is added right away. Before that, when the host is a `shangquan` or `fujin` activity, each coupon's image, description and share message are appended to the host's lists. In `onClick`, the map case builds a two-element array from the longitude and latitude and puts it in the intent under the "gps" key.

None of this is wrong. The trouble is that `temp` hides the fact that the variable is the row under construction. `curNonNorCou` is an unclear abbreviation. `f` says nothing about the GPS pair it holds. In the search helper and the merchant activity, `titleLayout` is a `TextView`, so its name suggests the wrong kind of view. I am renaming them to `row`, `coupon`, `gps` and `titleView`, and the same loop in the search helper gets the same `row` and `coupon` names so the two copies read alike.

The two loops are near-duplicates, so it is tempting to pull them into one shared method. I am not doing that here. They differ in the third argument to the `NormalCoupItemUnit` constructor (2 in this class, 1 in the search helper) and in where the per-coupon image, description and share entries go: host activity getters in one, the helper's own lists in the other. Merging them would change structure and carry real risk. A pure rename keeps the behaviour exactly as it is and is easy to verify.

The edge cases are about not changing meaning. The "gps" intent key stays the same literal, because the map screen reads it by that name. Only the local variable changes. Renaming the `loadToList` parameter does not affect callers, since Java passes arguments by position. The activity's `titleLayout` field is private, so every use sits inside that activity: the `setText` calls, the `loadToList` call, and the `getText()` read passed to `EUtil.saveHistory`. All of them need the new name. The comment there that mentions the field by name must be updated too. Inside `loadToList`, the `append` of the record count moves to the new parameter name. I also need to check that no new name collides with an existing field or local in scope.

Nothing else should need to change. Still, I will search the project for any other use of these names in the same classes, so I don't miss one or leave a comment that refers to the old name.

A test should pin down that behaviour is unchanged. Five coupons should still give three rows, the last with only slot 1 filled, and an even count should give only full rows. The host's image, description and share lists should gain one entry per coupon, in order. The map intent should still carry a "gps" array of longitude then latitude, along with the merchant id and name. The title should still get the "(N张)" suffix once a record count arrives, and the saved history should still use the title text as `loadToList` leaves it.